The ticket QR test reads the bitmap shown in the `aimg_qrcode` ImageView and decodes it with ZXing. That decode is unreliable and can fail with a not-found error, so the test breaks for reasons unrelated to the ticket data. The helper should read the generated QR code reliably.

Today the helper pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns as if the code were photographed. On a clean, machine-rendered image that fills the bitmap, with little or no quiet zone, that detection can probably miss and throw instead of returning the text.

The image is a perfect, axis-aligned code, so I pass DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then takes the code straight from the bitmap's dark-module bounds and skips pattern detection. Other ways the code suggests, like padding the bitmap or switching binarizers, are more fragile. The only new import is DecodeHintType. The tests that use this helper should still check that the decoded text matches the ticket's expected payload.